When the related-item list is fetched again before an earlier request finishes, the earlier request keeps running and can still write its result into the list. A slow, stale response, including a failure, can land after the newer one and overwrite it, leaving the screen with the wrong items or an error. Only the latest request should update the list.

Right now the fetch function calls refresh() and then fires a fresh coroutine in viewModelScope every time. Nothing keeps a reference to the earlier coroutine. It runs fetchRelatedItemList on Dispatchers.IO and then sets mutableItemList to Success or Failure from whatever it returned. Two overlapping calls therefore race, and whichever finishes last wins, even when it is the older one. I'll keep the launched Job in a field and cancel the previous one before starting the new one. That follows the pattern the viewModelScope launch already points to, and it is simpler than tagging results with request ids.

Cancellation alone doesn't cover everything. If the IO work completes before the cancel takes effect, the code after withContext runs anyway. In the inner onFailure branch I'll call ensureActive() before writing Failure, so a cancelled job cannot post an error over the newer request. The success path and the outer onFailure probably need the same check, and I still need to look at them. A test should start two fetches where the first one resolves last, or fails, and assert that only the second result ends up in mutableItemList.